The analytic geometry fragments each wire their input fields to the shared field manager under different listener names: setFieldEditable, textWatcher, unitListener, unitSpinnerListener, choiceSelectListener and others. The sphere equation screen should use the same names as the rest, so every tool can be handled and tested in one consistent way.

Right now the sphere equation fragment loops over fieldManager.getFields(). For each number field it attaches copyListener, a text watcher named setFieldEditable, and KeypadController.focusMathListener. For unit spinners it attaches unitListener, and for choice spinners choiceListener. The triangle area fragment uses these same names, while the circle equation and 2D and 3D distance fragments each use their own names for some of the same roles. That makes the code hard to follow. It probably also means the field manager exposes several aliases, or per-screen variants, which need a look. I am settling on inputWatcher, unitSelectedListener and choiceSelectedListener everywhere. This is a plain rename at the call sites, and the loop structure and the copy and focus listeners stay as they are.

The field manager has to expose exactly these three members. Any old names left behind should be checked for other callers before they are dropped. A shared test should type into x1 on the sphere tool and check the computed R, A and V. It should also confirm that the keypad opens, and that share, save-as-custom-tool and clear behave the same as on every other geometry tool.